Posting work to the UI thread takes an explicit `() =>` lambda at every call site. That is noisy, and it does not match how `UI.delay(n) { ... }` is already written. Callers should be able to pass a plain block to `UI.runOnUI`. The block must still run later, on the UI thread.

Today every caller wraps its work in `() =>` before handing it to `UI.runOnUI`. This appears in this dialog's `then` and `error` handlers and in the static helper's handlers. The same pattern is in ChartModel, FocusRoot, Compo, OrderUpdateHistory and TextInput, sometimes written as `UI.runOnUI(()=>{ ... })`. `UI.delay(10) { ... }` already takes a bare block, so the two scheduling calls read differently. I plan to make `runOnUI` take a by-name block instead of a function value, and then drop the `() =>` from each caller; the new passkey login path already passes a plain block.

The key risk is evaluation order. The by-name argument must not be forced at the call site; it has to be captured and run on the UI thread. Several callers depend on that. Compo increments `revalidateCount` before posting and decrements it inside the block, FocusRoot relies on "a later UI turn", and these dialogs call `t.close()` from worker callbacks. Every call site has to change together, or a leftover `() =>` would probably compile into a block that only builds a function and never runs its body. A test should check that the block does not run at the call, and that it runs exactly once, on the UI thread.